Flinging quickly to the bottom of the gallery list can start a second request for the same next page while the first is still in flight. The loading footer disappears after about 10 seconds, which lets another scroll trigger get through, so the list can fill with duplicate photos. Each page should be requested only once until the pending request succeeds or fails.

Right now getPhotos shows the footer and fires a Volley request straight away. The cursor comes from the current state of _photos: empty means the first page, otherwise the last photo's mID. Nothing checks whether a request is already outstanding. The footer is the only guard in effect, and it lapses after 10 seconds. A second fling after that, or any repeat call before the first response lands, sends the same cursor again. Both responses then go through onTaskCompleted and the page is appended twice. The fix is a plain in-flight flag on the controller. getPhotos returns early when the flag is set and sets it before building the request. Every completion path clears it: the success and error listeners of both the first-page and next-page branches. Otherwise one failure would stop paging for good. Tying this to the footer's visibility would not work, because the footer is exactly what times out.

I keep showFooter ahead of the guard, so a blocked call still shows the indicator. Callbacks run on the main thread, so a simple boolean is enough. The sibling controllers get the same treatment. A test should check that a second getPhotos call during a pending request sends nothing, and that paging works again after both a success and an error.